The tab bar module no longer builds against the current dependency-injection and feature APIs. Several collaborators it uses have been renamed or moved: the feature resolver, the condition checker, the metrics dependency, the container and locator types, the binding-kind enum, and the interface-default helper for the resolver hook. The module still refers to the old names. I want it updated to the current API so the tab bar feature resolver and the TabBar view model are registered and built as before, with the same dependencies in the same order. Until then, the app cannot assemble its tab bar component.

Right now this module registers two things. One is a binding that builds TabBarFeatureResolver from a single resolver argument. The other is a BindingProvider that builds the TabBar presenter and view model from three dependencies. Each is built through a small function-object class. TabBarResolverFactory casts its argument to FeatureInitializerResolver. TabBarPresenterFactory casts its three arguments, by position, to FeatureInitializerResolver, ConditionSetChecker and MetricNameRegistry. The binding lambdas fetch those from the Container with container.get, passing the Kotlin class, Unit.INSTANCE and an empty FeatureParams, then pass each result through ServiceLocator.unwrap. setResolver hands off to ComponentModule.ComponentModuleDefaults.

None of those names matches the current API any more. The resolver type is now FeatureResolver. The checker is ConditionChecker. The metrics dependency is MappedMetadataService. Container and ServiceLocator now live under app.di, and BindingKind under app.registry. The locator's entry point is ServiceLocator.resolve. The interface default helper is ComponentModule.DefaultImpls. The descriptor string in TabBarResolverFactory already names a FeatureResolver constructor, while the cast beside it still says FeatureInitializerResolver. So the function reference and the code it runs disagree. The comment there says the descriptor must follow the constructor signature, so I leave the descriptor alone and bring the cast into line. I still want to check that the package in that descriptor matches the FeatureResolver I import, because the two paths read differently.

I'm doing a direct rename and not adding adapters or aliases for the old types. The module is glue code with no logic of its own, and keeping shims would only keep two vocabularies alive. Some sibling modules seem to be moving to other container packages or locator method names. I won't copy those here. This module targets app.di.Container and ServiceLocator.resolve, and I should confirm those are what ComponentModule's setResolver and the registrar expect for this component.

While I'm in here, I'll give BindingProvider its type argument, TabBarViewModel. This makes it clear the binding yields the view model and not a raw Object, and it probably removes an unchecked warning now that the class is generic. The constructor arguments stay the same: the TabBarPresenterBinding wrapping TabBarPresenterFactory.INSTANCE, and 1.

The main edge case is argument order. The presenter factory casts purely by position, and the binding lambda looks up the dependencies in the same order: resolver, checker, metrics service. I keep that order exactly, and I update the comments that name the types so they don't name classes that no longer exist. The null checks reporting "p0" through "p2", and the "$this$null" and "it" checks on the lambda parameters, stay as they are. FeatureParams passed into invoke is still only null-checked, and each lookup still uses an empty parameter list. I leave that behaviour alone.

A test should build a container with this module registered, plus stubs for FeatureResolver, ConditionChecker and MappedMetadataService. It should resolve the TabBar view model binding and assert that it comes back non-null and of the right type. It should also resolve the feature resolver binding and check that it yields a TabBarFeatureResolver. A negative test that swaps two dependencies and expects ClassCastException would pin the ordering contract. Passing null into either factory should fail with the "p0" parameter name.